Every time the goods detail screen loads its image, it creates a brand-new Volley request queue. Repeated visits keep piling up queues and their worker threads. The screen should reuse a single request queue for its image loading across loads and visits. Image loading should keep working as it does now.

Right now, in MyShopGoodsDetail, the success path that fills in stock number and publish time calls Volley.newRequestQueue(getApplicationContext()) inline. It then wraps that queue in an ImageLoader with a fresh BitmapCache. Every load therefore starts another queue with its own dispatcher threads, and nothing ever stops the old ones. Other screens in the project follow the same pattern and need the same fix. I'll apply one consistent approach across them.

My fix is a static RequestQueue field on the activity. It is created lazily from the application context the first time it's needed and reused after that. Using the application context matters because a static field holding an activity context would keep the activity alive. I'm not writing a shared app-wide singleton here. Each class keeps its own queue, which matches how the sibling classes are being changed.

The ImageLoader and BitmapCache are still built on every call, so memory caching behaves as it does today. The lazy null-check isn't synchronized. That's fine only if this code always runs on the main thread, which the response callback probably does. A test should confirm that repeated loads reuse the same queue instance and that the image still appears or falls back to the placeholder.